The doctor list fragment groups doctors by their first initial. Tapping a doctor should open that doctor's detail web page with the right id, name and image. The group adapter now works with a different doctor model than the one the view model fills the groups with, so the list and the detail link need to work with the model the adapter expects.

Right now DoctorFgViewModel walks the NewDoctorBean results. For each one it works out a sort key: "#" when `initial` is null or empty, otherwise the initial itself. It finds or creates the DoctorGroupBean for that key and adds the NewDoctorBean to the group's `beans`. The group adapter and DoctorFragment now expect NewDocBean. So I convert each doctor as I add it, building NewDocBean from `id`, `sort`, the computed group key, `docImg` and `docName`, and defaulting the two strings to empty when null. The constructor wants a non-null String for the initial, so the non-empty branch needs `it.initial!!`. That is fine because the check just before it already rules out null.

Converting here, and not mapping inside the adapter, keeps the grouping logic unchanged. DoctorGroupBean's `beans` type probably has to change to hold NewDocBean as well. The fragment's openDoctorDetail moves to `id` and `listImage`, and its aptType log line goes away. A test should cover a null or empty initial landing under "#", repeated initials sharing one group, and null images or names becoming empty strings.